Unauditing a deposit bill should be refused while a non-saved follow-up bill created from it (one whose srcdepositid points back at it) still exists. Today the check only finds follow-up bills of the cim_deposit entity, so when the same unaudit rule runs on another deposit-type bill, its follow-up bills are missed and the unaudit goes through. The check should look for follow-ups in the deposit's own entity, so every bill type it applies to is protected and the error names the blocking bill numbers.

Right now validateReDepositBill maps the deposits by id and builds a filter of srcdepositid in those ids with billstatus not equal to SAVE. It then always runs that query against the literal "cim_deposit". The error message already takes its operation word from depositBill.getDynamicObjectType().getName(), so it adapts to the bill being unaudited. The query does not. The result is a mismatch: for any entity other than cim_deposit that uses this validator, the query searches the wrong table. It finds nothing, and the deposit is never blocked.

The fix is to query the entity that the validated bills actually belong to. I'll take the name from extendDatas.get(0).getDataEntity().getDataEntityType().getName(). I could keep a hardcoded name, or branch on each entity name, but both would have to be kept in step with every bill type that uses this validator. Using the data's own entity also matches how the message text is already chosen, and the existing comment should then say the message word comes from the same entity that was queried. Taking the first element assumes the whole batch shares one entity. That probably holds, because one operation runs on one entity. I still need to check that an empty list returns before this point, since get(0) would fail on it. The same code assumes the follow-up bills live in the deposit's own entity, and I should confirm that this is where they are generated for each bill type involved.

A test should unaudit a deposit of a non-cim_deposit entity that has two non-saved follow-ups, A1 and A2, in that same entity. The unaudit must be refused, and the message must contain "A1,A2". A follow-up still in the saved state must not block the unaudit. Unauditing a cim_deposit bill should keep working as before.